When tests run under the test host application, the app's price feed still connects to its built-in fixed host and not to the stub server that the host starts and resets. The feed should reach the same replacement server that env_address already points the rest of the app to. Then screen tests get live prices without each test class wiring the feed up itself.

ServerApp.onCreate already writes the stub server's addresses into MMKV (env_html, and probably env_address along with it), resets process state, then calls super.onCreate(). That covers everything that reads its base URL from MMKV. The STOMP client held by WsManager is different: it names a fixed host, so the price feed bypasses the stub. Today HomeJobsTest works around this by building its own Stomp client against server.wsUrl() in @Before. I want the host to do it once, so tests can simply take ServerApp.server() and sign in.

I set the client after super.onCreate(). If MyApplication's startup creates or configures WsManager's client, it would overwrite mine if I set it earlier. That ordering is an assumption I still need to confirm in MyApplication. I use Stomp.over with ConnectionProvider.OKHTTP and server.wsUrl(), the same call the test used, so the feed's behaviour stays the same. With this in place, HomeJobsTest can switch to @Config(application = ServerApp::class) and drop its own Stomp, RetrofitUrlManager and StubServer.start setup. A test should check that price updates pushed by the stub reach BtcPriceTrendChart without any per-test feed wiring.